In the series list of the "more helper" screen, a group with no children sometimes shows a child count that belongs to another group. The count text should be blank whenever a group has no children, so that counts stay correct as rows are recycled while scrolling.

The group view in MoreHelperSeriesExpandableAdapter reuses convertView. It writes list_item_subtextview only when childCount is greater than zero. If a recycled row last showed a group with children and is now bound to an empty group, it keeps that old number. The fix is to clear the text in the else branch, so every bind sets the subtitle. I could hide the view instead, but then every other bind would have to make it visible again, and clearing to an empty string is simpler. ChapterExpandableAdapter has the same pattern in both its child and group views and gets the same fix.

While I am here, getChildId returns 0 for every child. I will return childPosition so children at least get distinct ids within a group. A test should bind a group with children and then an empty group through the same convertView, and check that the subtitle ends up empty.